The "my reviews" list mishandles review photos. A review can carry more than nine photos, but its photo grid should never show more than nine. When the list's rows are bound again, for example after the data is refreshed or rows are recycled while scrolling, each row should still show only its own photos: a review without photos must stay empty, and a review with photos must not pile up duplicates. Today the grid is not trustworthy across rebinding, so users can see wrong or repeated pictures under their reviews.

The review list screen, AssessListActivity, binds each review into a row with a photo container whose id is nine. I suspect the binding code adds image views into that container without first clearing it and without capping the count. A rebound row would then keep the views from its previous binding and add more, and a recycled row could show another review's photos. A review handed in with ten images would also render all ten instead of nine. The fix belongs in the adapter's convert step: empty the container every time and add at most nine images, so the result depends only on the review being bound. Relying on the view holder being fresh would be fragile, because notifyDataSetChanged and recycling rebind existing holders.

To pin this down in JoinedTeamsTest, I keep the review already written with the text 很开心的一次 and, before opening the list, create a second order on a new team and post a review for it straight through evaluate/add with ten copies of one image name in img. After opening the reviews screen I wait until the adapter holds two entries. Then I check the grids twice, once as first bound and once after calling notifyDataSetChanged on the RecyclerView's adapter. Each time the first row should have nine children and the second row none. The test expects the photo review in row 0, which assumes newest-first ordering; the existing review is probably the one without photos.

The test reaches into mAdapter and mRecyclerView on the activity and uses Screens.row, so I still need to check that those fields can be reached from the test and that the helper binds a row for a given position. The existing checks on the review text and on the 3星, 2星, 5星 order stay in place after the new assertions.